The external-key widget configuration screen crashes in two situations. One is when it opens without a widget ID or without a message. The other is when a key's type string is empty while the status widget refreshes. In both cases it should handle the problem gracefully. An empty type should be treated as "not available" so the widget still updates rather than failing.

In the setup path, the checks for a missing mAppWidgetId and a null msg log an error and call onBack(), but execution then carries on. It goes on to look up the widget and bind views such as mBack using data that isn't there, which probably ends in a NullPointerException or a half-built screen. Returning right after onBack() in both branches stops that. I'm not adding a broader guard, because onBack() already owns the exit behaviour and only the fall-through is wrong.

In the status update, typeInt comes straight from Integer.parseInt(data.getType()), which throws on null or empty input. The existing comment even says so. An empty type should mean CFG_SOFTKEY_TYPE.CFG_SOFTKEY_TYPE_NA, so I check SystemTools.isEmpty first and parse only otherwise. That reuses an existing helper and constant instead of wrapping the call in a catch that would also hide genuinely malformed values. Non-numeric strings still throw by design, and I'll update the comment to say that. Tests should cover an empty type mapping to NA, a numeric type parsing normally, and the missing-ID and null-message paths exiting without touching views.